Resource lookups in PreSugAdapter and the related adapters, views and activities go through an intermediate AppResources holder instead of the generated R class. Point these lookups straight at R so resource references are consistent across the module and the extra indirection is gone.

Right now PreSugAdapter's getView inflates ass_list_item_netpoint through AppResources.Layout and finds the text view through AppResources.Id.name. Sibling adapters such as NetPointAdapter, HisArrInfoAdapter, ConsigneeAdapter and ConsignorAdapter do the same, and PaymentItemView and MsgAlertAddMonitorRouteActivity reach layouts, ids, menus and colours the same way. I want every one of these to reference com.talritix.assistant.R directly: R.layout, R.id, R.menu and so on. The activity also uses R2 in its ButterKnife @BindView annotations, and those move to R.id as well. That only compiles if R ids are compile-time constants in this module, so I still need to check how the module is built.

Behaviour should stay identical. The same layout and view id are resolved, and the row is still inflated fresh with a null parent and convertView ignored. I'm keeping this to a reference swap rather than also adding view recycling. Once no callers remain, AppResources can probably go, but I need to search for other users first. A quick check is that the suggestion list still shows the city names.